HistoryItem keeps an exam's minimum and maximum reference values as strings, so every consumer, such as the exam history charts, must parse them before comparing them with measured results or drawing reference ranges. The reference bounds should be numeric values, so they can be used directly.

Today HistoryItem holds maxrefvalue and minrefvalue as String fields with String getters and setters, alongside the name, the reference text, a decimal flag and the resultList array. The bounds are numeric by nature and are probably used to plot limits or to judge whether a result falls in range. Keeping them as text pushes parsing, and the handling of bad input, onto every caller. I'll change both fields and their accessors to float, which is enough precision for chart values. I'll keep the free-text reference field, because it still serves as the human-readable description.

Because the class is Serializable and filled from API data, the JSON mapping probably needs a look to confirm the server sends numbers, or numeric strings the deserializer can coerce. A missing bound now becomes 0 instead of null, and that edge case needs thought. Callers that parsed the strings, likely in ChartUtils or the history screens, have to drop that parsing. A test should deserialize a sample history item and check that both bounds arrive as the expected floats.